The tree history sheet no longer builds because its calls to the RichText helper, used to check for an empty subtitle and to turn it into display HTML, do not resolve. It needs to compile again while keeping the same behaviour: a placeholder for empty subtitles and link-coloured HTML otherwise.

TreeHistorySheet calls RichText.isEmpty(subtitle) and RichText.toDisplayHtml(subtitle) as if they were static or top-level object members. RichText is probably now reachable only through a singleton INSTANCE field with instance methods, so those bare calls no longer resolve. The same shape shows up elsewhere, where SerbianTextUtils.getMiddleInitial is being moved to go through INSTANCE. I could instead add static entry points to RichText. I would rather match how the other call sites are being updated than reshape the helper for this one file. So I route both calls through RichText.INSTANCE and leave the surrounding logic alone.

Behaviour must not change. A null subtitle, or one isEmpty treats as empty, still shows the tree_history_empty string. Only a non-empty subtitle reaches toDisplayHtml and HtmlText, with applyLinkColor set to true. Other uses of RichText across the project still need a look, because they probably break in the same way. A test should check two cases: a null or empty subtitle renders the placeholder text, and a subtitle containing a link renders as HTML.